The string helper class in package h.s extends and delegates to classes with opaque single-letter names (r, m, p), and its parameters are named i and obj. That makes it hard to read and maintain. It should point at clearly named Kotlin string library classes instead, with the same behaviour.

Right now StringUtils extends r. toDoubleOrNull forwards to m.a(str), and indexOf forwards all six arguments, unchanged and in order, to p.d. The trailing parameters are called i and obj, and the doc comment repeats those names. Nothing in the class says what r, m or p are, so a reader cannot tell what is being called.

I plan to point each forward at the readable Kotlin library names. The superclass becomes StringsKt___StringsKt. toDoubleOrNull calls StringsKt.toDoubleOrNull, so I need to import kotlin.text.StringsKt. indexOf calls StringsKt__StringsKt.indexOf$default. I will rename i and obj to mask and unused, since that matches how a $default bridge uses them, and update the comment to match. The argument order stays identical, so callers are unaffected. I still have to confirm that those library classes and the indexOf$default signature resolve from this package. Other files that reference r, m or p probably need the same treatment. A test should check that toDoubleOrNull returns null for unparseable input and a Double for valid input, and that indexOf gives the same results as before, with and without ignoreCase.